The photo comment entity can be read but not filled in. The zone detail screen parses the author (uid, nickname, avatar, follow and live state), the photo (URL, description, upload time, voice clip and its length, play count) and the loaded bitmap, and has no way to store them. It needs to store these so the page can read them back.

`PhotoCommentInfo` has getters such as `getBitmap` and `getComments`, but nothing sets the author, photo or bitmap fields. The field names do not match what the page reads from them. The page probably reads the author uid from `commentCount`, the nickname from `content`, the avatar URL from `author`, the photo URL from `location`, and so on. Why they are named this way is unclear. Renaming every field would be cleaner, but every reader and the Parcelable code would have to change at once. Instead I'll add `setAuthorInfo` and `setPhotoInfo`, which write each value into the slot the page already reads. I'll add a plain `setBitmap` for the bitmap, and put a Javadoc on `setAuthorInfo` pointing at the fields so the mapping stays visible.

I still need to check that `writeToParcel` and the parcel constructor cover `commentCount`, `viewCount`, `reportCount`, `type` and `index`. I expect the bitmap is not parceled, so it would be lost across a parcel. A test should set values through both grouped setters and check that each getter the detail page uses returns the matching argument. It should also check a parcel round trip on those fields.